The catalog and playback model classes, such as StreamCandidate, check parameters and compare fields through the helper g9.k_2, whose name says nothing about what it does. Anyone reading equals(), a constructor or a serializer has to look the helper up to know what is checked. These calls should use standard, clearly named equality and null checks, and behaviour must stay exactly the same.

Today StreamCandidate.equals compares id, label, url, mimeType and requestHeaders with g9.k_2.a and compares priority with ==. The constructor passes each non-null parameter and its name to g9.k_2.e. Judging by the call sites, a is probably a null-tolerant equality and e probably throws when a parameter is null, naming it. I'll confirm both in g9.k_2 before swapping. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing by name and are already the usual tools for this, so I prefer them to keeping g9.k_2 or writing a new local helper.

The same pattern appears in ServerDto, NativeHls, SeriesEpisode and the serializers. In StreamCandidateSerializer and ServerDtoSerializer, the check that leaves out default headers (s8.r_2.h) and the default MIME string depends on this equality, so every caller should switch together. The edge cases are two null fields, which must still compare equal, and a null constructor argument, which must still throw with the parameter name. Tests should cover equals for equal and for differing fields, a null id in the constructor, and a serializer that leaves out default headers.